The friend-request UI test class has doc comments that cite job numbers ("jobs 28, 24, 29", "Job 29"). Those numbers point at a numbering scheme that readers of the test source may not know or be able to look up. The comments should describe the behaviour on their own terms, so they stay understandable without outside context.

The class KDoc for FriendRequestTest describes the friend journey: a request sent from a profile reaches the receiver's new-friend list and badge, gets accepted, and both users end up on each other's contacts tab, plus the profile's block, unblock and delete actions. It also lists "jobs 28, 24, 29". The doc on profileBlocksUnblocksThenDeletesTheFriend starts with "Job 29:". The job labels add nothing the prose doesn't already say, and they tie the tests to an external list that can be renumbered or dropped.

I'm dropping only the job references and keeping the behavioural descriptions word for word. "Job 29:" goes, and I capitalise the sentence that starts after it. No test logic changes, so nothing new needs to be pinned down. Other test files in the project probably carry similar job tags, and I should check them so the cleanup is consistent.